When the bottom sheet changes (peek height changes, the sheet crosses its slide midpoint, or a bottom correction applies while expanded or dragging), the map button can end up in the wrong place, away from the sheet's current top. It should stay anchored to that top edge.

In every branch of this update, both scrollBy and settleTo get topOffset as one limit and min(currentOffset, minOffset) as the other. minOffset does not follow where the sheet's top currently sits. So a bottom correction or a settle can legally move the button far past the sheet edge, toward minOffset. That happens when the peek height changes, when lastSlideOffset * slideOffset is at most zero (a sign change), and when bottomCorrection is non-zero, whether expanded or during a drag that cancels animation. I plan to replace minOffset with topOffset in all four calls. The range then becomes min(currentOffset, topOffset) to topOffset. The button either keeps its current offset or is pinned to the sheet's top, and is never pushed toward an unrelated bound.

When currentOffset is at least topOffset, the range collapses to the single value topOffset, which is what I want. I keep the min with currentOffset rather than passing topOffset twice. That way a button already on the currentOffset side of the top is not yanked. I still need to check whether minOffset is used anywhere else or can go. Tests should cover a peek height change, a slide that crosses zero, and an expanded sheet with a bottom correction. In each case the button should end within that range.